The PlaybackRunnable constructor names its parameters observer, intent, taskCompletionSource and i. Those names fit only the sign-in case and mislead anyone reading the beat-loop or lead-loop paths. The parameters should be named for the fields they fill, and the class doc should stop excusing the mismatch.

Today the constructor takes a ComponentCallbacks called observer, two Objects called intent and taskCompletionSource, and an int called i. It assigns these to owner, view, argument and action. The class comment admits that these names suit only the sign-in handler, which runs for action 2 or any other value. Action 0 starts the beat loop and action 1 the lead loop, and the fields are cast differently for each action. So a caller building a beat-loop runnable is told it is passing an intent and a task completion source, which is wrong.

Renaming the parameters to owner, view, argument and action matches the field names, which are already neutral across all three actions. I prefer that to inventing per-action names. Parameter order and types stay the same, so no call site changes. The doc sentence about mismatched names goes, but the note that casts differ per action stays, because that is still true. Since behaviour does not change, a test should just confirm that each action still goes to the same handler.